The home screen's dialogs (VPN warning, no internet, premium gift, forced and optional update, account ban, expired session, and the ad dialog) still go through a dialog helper that the shared widgets no longer provide in that form. Other screens, such as the chat screen's subscription-expired dialog, already use the common description-style dialog. The home screen should show the same dialogs, with the same text, icons, colours and actions, through that shared widget. The screen then builds again and its dialogs look and behave like the rest of the app.

Right now every banner branch in HomeScreenContent ends in a call to `WidgetsKt.IconActionDialog`. Each call passes a title, a message, a drawable id, two colours, a button label, the painter it just loaded, a null, the confirm action, a remembered dismiss lambda, another null, the composer, a changed mask and two trailing ints. The branches are the VPN banner, the internet banner, the gift, FORCE_UPDATE, OPTIONAL_UPDATE, the ban and the expired session. The ad branch is different: it calls `AppUtilsKt.AdDialog(item, adAction, adDismissAction, composer, 0)` and passes the two lambdas as they are.

The problem is that the dialog helper has been brought together under `WidgetsKt.DescriptionDialog`. The chat screen is moving from `UiHelpers.IconActionDialog` to the same call. So the home screen should target that entry point as well, and not keep its own name for the same dialog. The argument order and arity match what the chat screen passes: title, message, resource id, two colours, label, icon, null, action, dismiss, null, composer, then the three ints. That means I can rename each call and keep the arguments in place. I keep every changed mask as it is (908263478, 2293766, 807627782, 807600134, 807600182) and every trailing `0, 1152`, because those values encode which parameters are defaulted and stable. If they shifted, recomposition would break without any visible error.

The shared dialog takes its icon as `painter.IconPainter`. The locals `painterLoadPainter` through `painterLoadPainter7` come from a loader whose declared return type is probably broader. The chat screen deals with the same mismatch by casting `icon`, so I cast each painter at the call site the same way. I could change the loader's return type instead, but that would ripple into every other caller of the loader. A cast at seven call sites is contained and matches what the sibling screen does. Whether the loader always returns an `IconPainter` at runtime still needs a look. If it does not, the cast fails the moment a dialog opens.

The ad dialog needs a different fix. `adAction` and `adDismissAction` are held as `Function0` here, but `AdDialog` probably expects a different functional type now, since other files in this area are switching between two `Function0` types. Passing `adAction::invoke` and `adDismissAction::invoke` adapts them without touching the remembered values. The remembered slot keeps the original object, so memoization still works. The method references themselves are new objects on each recomposition, which is acceptable for a dialog that only shows while an ad item is present.

Nothing about when a dialog appears changes. The `Intrinsics.areEqual` checks on the update status and on `isBan` stay the same, and so do the start and end group keys and `composer.endComposition(false)` after each dialog. For OPTIONAL_UPDATE the confirm action is still `updateAction`, and the dismiss is still the remembered `ViewModelAction(chatRoomViewModel, 0)`. For the gift, the dismiss is still `GiftSelectAction` with the first gift info. The colour order also stays the same: VPN and internet pass second then first, and the rest pass first then second.

A test should drive each state (VPN on, offline, gift available, FORCE_UPDATE, OPTIONAL_UPDATE, banned, session expired). It should check that one dialog appears with the expected title, message, icon resource and button label. Tapping confirm should run the matching action, and dismissing should flip the right state or call the view model. For the ad path, it should check that both the ad action and the dismiss callback still reach the underlying lambdas.